Writing a byte order mark for UTF-8 or UTF-32 output produces no mark, because only UTF-16 has real BOM bytes today. Files written as UTF-8 or UTF-32 should start with the correct standard BOM, so other tools can detect their encoding.

The class keeps a BOM constant for each encoding. Only BOM_UTF_16LE and BOM_UTF_16BE hold bytes: FF FE and FE FF. BOM_UTF_8, BOM_UTF_32LE and BOM_UTF_32BE are empty arrays. Whatever writeBOM writes for those charsets is therefore zero bytes, and the output silently has no BOM. The cause is simply that the tables were never filled in. The method that chooses a table is not the problem, and I have no reason to change it. Its charset dispatch still needs a quick look to confirm it maps each charset to the right constant.

The fix is to fill the arrays with the standard marks: EF BB BF for UTF-8, FF FE 00 00 for UTF-32LE and 00 00 FE FF for UTF-32BE. There is a subtle edge case here. The UTF-32LE mark starts with the same two bytes as the UTF-16LE mark. Any code that detects a BOM by matching prefixes should test UTF-32LE before UTF-16LE, and that ordering is worth checking. Tests should write the BOM for each of the five charsets into a byte stream. Each test should assert the exact bytes and their length, so the empty arrays cannot come back.